The orders list's handling of shop-cancelled orders has no test. When the shop cancels an order and the user hasn't given a reason yet, the status row carries a "Указать свою причину" link. It should open the cancel screen in reason mode. The chosen reason should be recorded in the order's status history while the status stays shop_canceled. Back on the list, the row should read "Отменён магазином. Ваша причина: …" with no link left. This path runs through two screens and the backend, so it breaks easily. It needs an end-to-end test in the orders jobs suite.

The test class already follows a pattern. It signs in, builds a cart and checkout state over HTTP with `call`, posts an order, and drives activities with `open`, `clickOn`, `settle` and `pump`. It cleans up with a DELETE on orders filtered by status. Existing tests click whole views by text. The reason link is different: it is a `ClickableSpan` inside a larger status `TextView`, so `clickOn` on the row would not reliably hit the span. A `LinkMovementMethod` only fires a span when touch coordinates fall on it.

I'll add a small helper, `tapLink`. It finds the single view containing the link text and locates the one `ClickableSpan` in its `Spanned` text. It picks an offset in the middle of the link and turns that offset into coordinates through the text layout. The x value is `getPrimaryHorizontal` plus the left total padding. The y value is the line baseline plus the top total padding, minus one pixel so the point stays inside the line. It then dispatches ACTION_DOWN and ACTION_UP to the row. This is simpler than pulling the span out and calling `onClick` directly. That would also work, but it would skip the row's touch handling, and that handling is the part a user actually exercises.

For setup, I create an order through the usual checkout calls and then PATCH its status to shop_canceled. That stands in for the shop's cancellation. After the tap, I check the next started activity. It must be `CartOrderCancelActivity` with `CANCEL_TYPE` equal to 1, which is probably the reason-only mode. Matching the pair of class name and extra in one assertEquals keeps the failure message readable.

For the reason, I take the second entry of /resources/user-cancel-reasons rather than hardcoding text, so the test survives changes to the wording. I open the screen with that intent, pick the reason, and press the cancel action label. Then I wait for the screen to finish.

The backend check matters most. The last entry in the order's `status_change_log` must still have status shop_canceled, and its `alternate_reason.text` must equal the chosen reason. That means the user's reason is attached without overwriting the shop's cancel. Finally, I feed the screen's result back into the list with `receiveResult`. I wait for the row "Отменён магазином. Ваша причина: <reason>" and assert that no text on the list still contains the link.

Cleanup goes in a `finally` block that deletes shop_canceled orders, matching how the earlier test removes user_canceled ones. That keeps failures from leaking orders into other tests.